Several fragments use unclear local names. The inflated root view in onCreateView is called V, a capital single letter that reads like a type and collides visually with the lowercase v parameter of click listeners. Other names are misspelled, such as reuestId and alarminetnt, or don't match the field they set. I'd like these renamed to clear, conventional names across the fragments so the code is easier to read and review, with no change in behaviour.

In FindLocation.onCreateView, the inflated locationsettings layout is held in a local named V. The code uses it to look up the loading and main layouts and the three spinners, to attach the click handler on btnReclculate, and as the return value. A capitalised single-letter local breaks Java naming conventions and is easy to confuse with a type or with the View parameter inside listeners. I'm renaming it to rootView, the name Android code usually gives the fragment's inflated root, and I'm using that same name in HadithDetail for consistency.

This is purely a rename of a method-local variable, so scope is the only risk. Every reference to V sits inside onCreateView, and none is inside the anonymous listener. The onClick parameter there is lowercase view, so rootView doesn't shadow or collide with it. Nothing outside the method can see the local, so no callers are affected. I'm not touching the btnReclculate id even though it is misspelled, because it is a resource id and renaming it would also require changing the layout XML.

The same cleanup goes into the related fragments. HadithDetail gets rootView as well, including where it is captured as a final local for the Snackbar calls. SalahTime gets time, requestId and alarmIntent in place of tagstr, reuestId and alarminetnt. In JustDetail, the setData parameter takes the name of the field it assigns. There is no behaviour to pin down in a test. A compile plus a quick check that the location settings screen still inflates and its back button still navigates back is enough.